When a download is cancelled and the user asks for the same video again before the cancelled job has fully wound down, the new request is silently ignored. Re-requesting a cancelled video should queue a fresh download right away, without waiting for the old one to finish.

The enqueue path keeps a jobs map from videoId to a boolean[] stop flag and returns early whenever the map already holds the videoId. A cancelled job sets its flag but stays in the map until its worker reaches the stop check or the finally block, so a retry in that window is dropped. I want to treat an entry whose flag is already set as dead, and let the new request proceed and presumably take over the map slot with its own flag.

That creates a second problem. The old job's cleanup, both the early return when stop[0] is set and the finally after the transfer, removes jobs[videoId] unconditionally. It would then delete the replacement's entry and let duplicates slip in. So removal must happen only when the mapped array is this job's own stop array, compared by identity. runningId is still cleared in the finally, as today. A test should cancel a download, request it again at once, and check that the second request runs, and that its entry survives the old job's cleanup, so that a third request while it is queued is still ignored.